The money-transfer calculation no longer resumes correctly after it suspends. Its resumption object still extends our own coroutine base types, stores the wrong kind of state, and calls back into `MoneyTransferMiddleware.calculate` through an old static form with two arguments. The middleware has moved to standard Kotlin coroutines. The calculation needs to pause and resume under the standard coroutine machinery, restoring the transfer state it saved, so the transfer screen gets its calculation result.

Today `MoneyTransferCalculateContinuation` extends `BaseContinuation`, takes a `CoroutineContinuation` as its completion, and carries `CoroutineDebugMetadata`. It keeps a `CalculateState` in `L$0`. On resume it sets the sign bit on `label` and calls the static `MoneyTransferMiddleware.calculate(this$0, null, null, this)`.

The middleware is now a Kotlin class. Its `calculate` is probably a member taking one state argument plus the continuation. So the static call and the extra argument no longer fit. A continuation that is not a real `kotlin.coroutines.Continuation` cannot be handed to a standard suspend function or a dispatcher.

I will base the class on the standard library's `ContinuationImpl`, take a `Continuation` completion, and switch the annotation to `DebugMetadata`. Keeping `c`, `f`, `l = {90, 91}` and `m = "calculate"` preserves the suspension points and stack-trace info. I prefer this to wrapping the old base type in an adapter, because interception and debug probes work only with the real type.

The saved spill in `L$0` becomes a `MoneyTransferState`, since that is what `calculate` stores before suspending. Resumption still passes null for the argument, relying on `calculate` to read its state back from this object. That only holds if `calculate` checks the label first, which I still need to confirm. I also need to check that `calculate` is accessible from package `com`, and remove leftover uses of the old base types elsewhere.

A test should suspend `calculate` at each of its two points and confirm that it finishes with `CalculateSuccess` built from the saved state.